The share dialog and several pay and dialog screens still cast every result of findView/findViewById by hand, for example (TextView), (GridView) and (ImageView). The lookup methods already return the expected view type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and in some files keep otherwise unused imports alive. Please tidy these lookups so each view is obtained without an explicit cast, with no change in behaviour. Drop any import that is no longer needed. The goal is cleaner code and a quieter build.

In ShareDialogFragment, findView is cast at each site: the title and cancel TextViews, the internal and external GridViews, and the AllowSameURLNetworkImageView used for the picture download. CardPayPage, PayChannelPage, PersonWebDialog, CouponDialog and UnderAgeTipManager do the same with findViewById. The platform and androidx findViewById are generic, returning T extends View. AbsFragment's findView is probably generic in the same way, but I need to confirm that before dropping its casts. If it is, the target type is inferred from the assignment or from the parameter, so each cast adds nothing.

I am removing only the view-lookup casts. In UnderAgeTipManager the (NoticeDialog) cast on the dialog must stay, because the DialogInterface has no findViewById. In PersonWebDialog and CouponDialog the result goes straight into ImageTint.tint. There, inference picks T from tint's parameter type, which is probably ImageView. I need to check that tint has no overloads that would make the call ambiguous. Once those casts go, the android.widget.ImageView import in both dialogs becomes unused and should be deleted. I keep the explicit field and local types, such as internalGrid, externalGrid and iv, so readers still see what each view is.

Behaviour stays the same. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A layout that holds the wrong widget therefore still fails with a ClassCastException at the same place. No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing UI or smoke tests of the share dialog, channel list and coupon dialog should keep passing, and the download timeout path on iv should be unaffected.